When an app reports events or errors and then immediately asks for the events buffer to be sent, those latest reports can be missed, because they may not have reached the buffer yet. Every report made before the send request should be included, without callers having to wait or drain anything first.

Right now `sendEventsBuffer` in `CoreReporterImpl` posts the buffer synchronously on the caller's thread. Reports, however, travel through an `EventDispatcher` built on the default executor from the service executor provider. A `reportEvent` or `reportError` followed at once by a send can therefore race: the send may run before those reports are buffered. The test and the example hide this by calling `MetricaCoreFacadeTest.drain()` first.

I'll keep that executor in a field and have `sendEventsBuffer` queue the actual send on it, so it runs after every report made before it. I won't drain or block inside the method, because that would stall the caller's thread, and the send can simply run in the background. The real work moves into a private `sendBuffer`, which keeps the `statisticsSending` and `reportHost` null checks. The `crashSender` handler calls `sendBuffer` directly. It is probably already running on that executor, so queueing another task would only delay the crash send. The example then sleeps instead of reading the buffer size. The test drops `drain()` and checks that reports made right before the send all leave the buffer.